Several generated view binding classes, including the one for the provider products list screen, find child views through a `ChildViewFinder` helper. That helper is imported from a different package in each class: `viewfinder`, `views` or `d0`. None of it is the standard view binding support, so the binding code depends on scattered, unclear helpers.

All of these binding classes should use the standard view binding library's lookup. The goal is that they compile against the normal dependency and behave as they do today:
- the same views are bound;
- the same view is reported as missing;
- optional views are still allowed to be absent.

In this binding's `bind` method, `ChildViewFinder` imported from the `viewfinder` package looks up each required child of `rootView`. The lookups run in a fixed order inside the `missingId` labeled block: `btnBack`, `btnFilter`, `rvProviderProducts`, `spinner`, `tvTitleContainer`, `tvToolBarTitle`, `tvTotalAmount`, `vToolbar`. Each result is cast to its widget type, and a null breaks out so that only the first missing view is named. `container1` is not looked up; it is `rootView` cast to `LinearLayout`. The sibling bindings do the same thing, but import `ChildViewFinder` from `viewfinder`, `views` or `d0`. Why these packages differ is unclear. That difference is the real problem: one concept lives under several names, and none of them is the view binding library.

I plan to change only the import and the call target to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a nullable `View`. Every cast, the `id` bookkeeping and the `missingId` control flow stay exactly as they are. The other option the code suggests is to merge the three `ChildViewFinder` copies into one shared package. That would still leave a private helper that duplicates what the library already ships, so pointing at the library is simpler and removes the inconsistency for good.

The main risk is behaviour. I need to confirm that the library's lookup resolves the same views the old helper did. In particular, I should check that it does not match `rootView` itself and how it treats a non-`ViewGroup` root. Otherwise a layout that bound before could start failing, or the reverse. The optional lookups in the toolbar binding must keep returning null without breaking out. Its nested `SearchBarBinding` must still be created only when `search_item` exists. The `viewbinding` artifact has to be on the module's classpath, which is probably already true if view binding is enabled, but it needs a look. Every other binding class still importing any `ChildViewFinder` must be switched too. After that, the old helper classes can probably be deleted once nothing references them.

A test should do three things:
- inflate the provider products list layout, bind it, and assert that every field is non-null and of the expected type;
- bind a layout with a required view left out and check that the exception names the first missing id in lookup order;
- for the toolbar binding, check that missing optional views leave their fields null while binding still succeeds.